Several Robolectric tests each carry their own helper for collecting the texts under a view, and the copies have drifted apart. MeetingTabTest's copy also collects text from hidden views, while HistoryTest's skips them. RoomCheckTest even reaches into HistoryTest for its copy. There should be one shared helper that behaves the same in every test and counts only visible text, so that dialog and screen assertions mean the same thing everywhere.

Today MeetingTabTest has a private texts(View) that walks the view tree and adds the text of every TextView, visible or not. HistoryTest has a package-level texts that returns early for any view that isn't VISIBLE, and RoomCheckTest calls HistoryTest.texts directly. That ties two unrelated tests together, and MeetingTabTest's assertion that the dialog contains "余额不足，请先充值！" could pass on a hidden label. I'll move the visibility-aware version into BackendRule as a public static texts, since every one of these tests already uses that rule through calls like await and withText. I'll use fully qualified names there so BackendRule needs no new imports. Keeping the visibility check means an invisible or gone subtree adds nothing, which is the stricter behaviour.

After that I delete both local copies and the now-unused ArrayList and List imports in MeetingTabTest, plus ArrayList in HistoryTest, which still needs List for shown. RoomCheckTest switches to BackendRule.texts. The View, TextView and ViewGroup imports in MeetingTabTest probably stay, because editText still uses them, but that needs a look. The existing dialog and history assertions should keep passing under the shared helper. That proves the insufficient-balance and five-minute-warning messages are really visible, not just present somewhere in the tree.